The response handler that turns server replies into search results, the main feature list and the paged movie lists reads the app's JSON parser through a type named `com.google.gson.j_2` and a method named `c`. These names are unclear, and it is hard to tell which parsing call is meant or in what argument order. The parsing should go through the standard Gson API, as the rest of the app is moving to do. That keeps it readable and lets it build against the regular Gson library. Parsed results and the existing success and failure handling must not change.

Each branch of `ResponseDispatcher` takes the `gson` field from its init holder, casts it to `com.google.gson.j_2`, and calls `c(SomeClass.class, response)`. The branches are the IMDb `Search`, `MainFeatures`, and three `MainMovieList` cases (more, search, host). From the way the results are used, `c` is plainly a deserialize call taking the target class first and the string second. I want these call sites to use the ordinary `Gson.fromJson(response, SomeClass.class)`. The standard method takes its arguments in the opposite order, so I swap them at every site rather than just renaming the cast. Other places that use the same holder objects are being moved the same way. `SettingClickHandler` switches `j` to `toJson`, and the Kotlin `DispatchCallback` switches to `gson.fromJson`. Any leftover reference to `j_2` would probably stop the build, so the remaining uses across the project still need a look.

I'm keeping the explicit casts to `com.google.gson.Gson` instead of retyping the `gson` fields on the init holders. The field seems to be held as a plain object here, and changing its declared type would touch every holder class. For this file the cast is the smallest change that reads clearly. The result casts to `Search`, `MainFeatures` and `MainMovieList` stay as well.

The behaviour around parsing must stay the same. `fromJson` can return null for empty input, and the existing `!= null` checks still cover that. It throws on malformed JSON, which the surrounding try blocks presumably still catch, since the comments say parse errors are swallowed. Everything after parsing is untouched: the `getData()` dereference in the features branch, the `getList().isEmpty()` checks, and the size-equals-15 test that decides whether to advance a page.

A test should feed each branch a known JSON response. It should check that `Search.getResults()`, `MainFeatures.getData()` and `MainMovieList.getList()` come back with the same items as before. A list of exactly 15 items should still set the ready or started flag. A malformed or empty body should still end in the failure path rather than a crash.